The shared Robolectric test base has no way to drive the shop screens. Tests need to let time pass so lists get laid out, tap an item in a RecyclerView, and page a ListView until the app reports "No more Items". Without this, search, product-home, category-paging and price-list flows can't be tested.

Right now AppTestCase only idles the main looper. That runs tasks that are already due, but it never moves the clock forward, so delayed work and layout passes don't happen. tapRow works because it builds a row view from the adapter and calls performItemClick. A RecyclerView has no such path. Its view holders only exist after layout, so I need a helper that advances the looper with idleFor before calling findViewHolderForAdapterPosition and clicking the itemView. pass(millis) wraps that clock advance. tapItem uses it with 50 ms and then idles, the same way tapRow does.

Paging is the other need. The app loads the next page when the last row becomes visible. So scrollToEndUntilNoMoreItems repeatedly selects the last row, passes 50 ms and checks whether dialogMessage() reads "No more Items". It is wrapped in waitFor so it stops once the store runs out. In ShopTest this should pin down that the products end up with 7 rows and that both Page=1 and Page=2 requests go out.